Signing in or registering currently leaves the user's password in the app's stored preferences, alongside the token and profile fields. The password should stay in memory for the current session only and never be written to storage, while sign-in and registration keep working.

UserPreference keeps the signed-in user in SharedPreferences. Today commit() writes every field, pswd included, and load() reads pswd back, so the password outlives the process on disk. Whether someone is signed in depends on the token being non-empty, not on the password. So the password does not need to come back after a restart. I keep the pswd field so code that sets and reads it during a session still works. commit() stops writing it, and load() sets it to an empty string instead of reading it. That way a reload never brings back a value from disk and leaves the field in a known state. I also update the class comment to say the password is held in memory only.

Anything that reads pswd after a restart now gets an empty string. Callers that need the password probably pass it along directly. Registration, for example, still hands pswd to the next screen as an intent extra. The test should pin down that after registering, the "user_preference" store has no "pswd" key, while the password still reaches UserMoreInfoActivity.